EmptyReadStream needs a base type that describes the state of a byte stream: whether it can be read, reading into a buffer, the state number, and the bytes available. CursorUtil, which EmptyReadStream extends, lacks these operations today. Without them, stream code cannot work against that shared type.

CursorUtil is a concrete class today. It holds static helpers such as toTag, which parses a colour string and packs it through StandInColor.fromArgb, and it declares no stream behaviour. EmptyReadStream extends it, so the stream operations it should offer have no shared declaration to override or to be called through. I am making CursorUtil abstract and declaring isReadable, read(buffer, offset, length), getState and available as abstract methods. I am not giving them default bodies, because a default would let a subclass quietly skip one of them. The static helpers stay unchanged, and I am updating the class comment to note that the file now also carries this stream state.

Making the class abstract means nothing can instantiate CursorUtil directly anymore. I still need to check for any "new CursorUtil()" elsewhere. Every other subclass must now implement all four methods, and EmptyReadStream needs real overrides. For an empty stream those are probably a read that returns zero or end-of-stream and an available count of 0. A test should confirm that EmptyReadStream is usable through a CursorUtil reference, pin down what its read and available return, and check that toTag behaves as before.